In RegistryBuilder, two spots read poorly. The alias-resolution code holds its final result in a variable named `result2`, which says nothing about what it is. The KDoc of checkExtensionPropertyConflicts also links to `getDeclaredProperties`, and that reference needs to be checked against the member's real name so the link resolves. This is a readability and documentation cleanup with no change in behaviour.

In alias resolution, a union-shaped declaration, or a result that is already a ResolvedUnion, gets wrapped in a ResolvedUnion named by the alias. That wrapper keeps the branches and branch docs, or just the single resolved type. A ResolvedRefinement gets its aliasName set to the qname. Whatever comes out is cached in resolvedAliases and returned. The name `result2` sits right next to `result` and gives no hint that it holds the alias's final type, so I'm renaming it to `aliasType`. Inlining the if-expression into the map assignment would also work, but the value is both cached and returned, so a named local is clearer. This is a local rename and nothing outside the function changes.

The KDoc on checkExtensionPropertyConflicts points to [getDeclaredProperties]. I'm changing it to [declaredProperties] so it names the member directly. I still need to confirm that a member with that exact name exists, because otherwise the link stays broken. Neither edit changes behaviour, so I'm not adding a new test. The existing alias and extension-conflict tests should pass as they are.